The game screen has a few loose ends. Any link the page follows loads inside the game's WebView, including unrelated sites, even though the JavaScript bridge is only meant for the game's own pages. The WebView also accepts insecure subresources on https pages without limit. When the reward ad never becomes ready, the sign-in reward stays pending. After a banner fails to load, its slot stays hidden even when later refreshes succeed. Other sites should open outside the app, mixed content should follow normal browser rules, the sign-in reward should be cleared on timeout, and the banner should return on its next refresh.

In shouldOverrideUrlLoading, the alipay and intent links already leave the app, but every other URL falls through to view.loadUrl, so any site ends up in the WebView where the bridge lives. I compare the target with GAME_URL and keep only https URLs whose host matches the game's host. Everything else goes out through an ACTION_VIEW intent, wrapped in a try/catch that logs when no app can handle it, and the method still returns true. Calling equals on GAME_URL's host avoids a null problem when the target has no host. An http link on the game's own host also goes out, which is fine because the game is served over https. Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

In waitRewardReadyAndShow, once retry reaches 24 (about 12s), the JavaScript reset clears _harvestAfterAd, _fcAdPending and the steal fields but not _signAfterAd. A sign-in that is waiting on the ad probably keeps its callback set, so I clear it there too.

For the banner, a load failure sets banner_wrapper to GONE, and the 30-second refresh runnable calls loadAndShowBanner without ever making the wrapper visible again. Setting it to VISIBLE at the start of each refresh is the simplest fix, because a new failure will hide it again anyway.

The tests should check the mixed content mode after launch. They should check that a game-host page still loads in the WebView while an other.example URL is consumed and does not change the last loaded URL. They should also check that after a failed banner load, running the clock 30,000 ms leaves the wrapper VISIBLE.